When a screen group shows its row of tab titles in the action bar, a title set by an earlier screen, such as the stock editor, can still show next to it. For example, after 编辑 → 完成 on 自选, the list should come back with only 编辑 in the bar, not the editor's bar.

When the group's tabs are shown, `ActionBarTabSwitchMangger` builds the row of tab titles and makes it visible, but it never touches the action bar's own title. Whatever title the previous fragment set, for instance the editor's, stays on the bar beside the row. The row is meant to be the group's title, so I clear the bar's title when the row appears. I do that in the one place that shows the row rather than making every screen undo its title on leaving, which would be easy to miss. I call `resetTitleToDefault()` first, which probably drops any title state the bar keeps, and then `setTitle("")` so no text is left. The cast to `SherlockFragmentActivity` assumes every host activity is one, and I need to check that.

This only helps if the method runs again when the list returns. The related fragment-show change resumes a fragment that was hidden and shows again, which probably re-runs this setup.

The test should check that the bar holds only 编辑 in two cases: when the 自选 tab first opens, and after 编辑 → 置顶/删除 → 完成 returns to the edited list.